When a saved scene with a limited valid period is edited, opening the valid-time screen and confirming the start and end time sheets without touching them should leave the period exactly as it was. For a scene valid from 08:00 to 08:30 every day, the detail screen should still read "08:00-08:30" afterwards. A user who only looks at the pickers and taps confirm should never have their schedule silently changed. The current scene tests do not check this path, so a regression here would go unnoticed. An automated check for this behaviour is wanted.

The existing scene tests create a scene, open its detail screen and check that periodTv reads "08:00-22:00". Nothing covers going into SetValidTimeActivity, opening the begin and end time bottom sheets, and confirming them unchanged. This is the risky part. If a sheet's picker starts from its own default instead of the saved minutes, confirming it would write that default back, and the period would change even though the user changed nothing. I still need to look at how the sheets are seeded before I say whether this happens today. Either way, a test should pin the behaviour.

I build the scene through SmartManagerImpl the same way the other tests do: startInitial, startCreation, a plain Timer trigger, a lamp turned on via SmartTestSupport.turnOn, and the name "早安". The device's zigbee type is set to "ColorTempLight", so it is a realistic colour-temperature light rather than a bare default. That needs the OperateDevice import. The valid time is "0,1,2,3,4,5,6" with 8*60 to 8*60+30 minutes. I pick 08:00-08:30 on purpose, instead of reusing 08:00-22:00. The end time has non-zero minutes and is not a round or default-looking value, so a sheet that fell back to a whole hour or a stock end time would show up as a different string.

The test then opens the scene from the scene tab and waits until periodTv shows "08:00-08:30", so the starting state is proven before anything is touched. It clicks validTimeLayout, then beginTimeLayout and endTimeLayout. After each one it confirms the latest dialog's bottomSheetConfirmTv; after both it clicks confirmTv, resumes the detail activity, and asserts the same "08:00-08:30". Both sheets are confirmed, because either one could be the one that drifts.